Templates and gateway responses that contain non-ASCII text are sometimes garbled after loading: a character here and there turns into replacement symbols, seemingly at random. Multi-byte characters should come through intact however long the file or response is, so localized content displays correctly.

In the `FastTemplater(String catalogPath)` constructor, the file is read in 1024-byte chunks, and each chunk is turned into text on its own with `new String(buffer, 0, read)`. When a multi-byte character falls across a chunk boundary, each half is decoded separately. Both halves become malformed sequences, so the character is lost. Which characters break depends only on where each read's cut lands (a read can return fewer than 1024 bytes, especially from a network stream), which is why it looks random. `GatewayRequest.readResponseAsString` has the same loop, so I'm fixing both.

I'll wrap the stream in an `InputStreamReader` and read into a `char[]`. The decoder then keeps partial sequences between reads, and `StringBuilder.append(char[], int, int)` drops the temporary String. Collecting all the bytes first and decoding once would also work, but the Reader keeps the existing loop shape. The `read > 0` condition still ends on -1, because a non-empty char buffer never returns 0. The charset remains the platform default and probably deserves a separate look. A test should load text with a multi-byte character straddling byte 1024 and check that it comes back unchanged.